The QQ network-binding profile screen logs request failures from its request listener by passing the exception's message to Log.d. Many exceptions, such as timeouts or a missing network, can have no message. The log call then receives null, which can crash the screen or leave an entry that says nothing. Every failure callback should log something non-empty and useful, including which kind of exception happened, and should never break the screen.

Every failure callback in the listener inside ProfileAlterNetWorkQQ does the same thing. That covers onIOException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each one calls Log.d with a fixed tag and the value of getMessage(). getMessage() is null whenever the exception was built without a detail string. That is common for timeout and network exceptions. Android's logger rejects a null message, so a plain network failure can turn into a crash while it is being logged. Even when the message is present, the entry does not say which exception type occurred.

I am switching each call to toString(). Throwable.toString() never returns null. It yields the class name, plus the message when one exists, so the log gains the exception type at no cost. I considered two other options. One is wrapping the message in String.valueOf, which avoids the crash but prints a bare "null". The other is passing the throwable as Log.d's third argument. That is also reasonable, but it dumps full stack traces for routine network hiccups and still needs a message string. The exception arguments themselves come from the SDK callbacks, so I assume they are non-null. I am not guarding against that.

Nothing else in the listener has to change. The tags stay exactly as they are, and so do the callback signatures. A test should invoke at least one of these callbacks with a message-less exception, for example a bare SocketTimeoutException. It should assert that no exception escapes and that the logged text contains the exception's class name.